The project and month selection dialogs cast each item fetched from the activity's lists (to SupportProject, to HealthBank) before using it. The lists should carry their element types, so these listeners read names, prices and values without casts and mistakes surface at compile time.

Right now the project selection listener takes `activity.projects.get(activity.projectIndex)` and casts it to `SupportProject` twice, once to set `projectNameView` and once to read `unitPrice`. The month listener casts to `HealthBank` in the same way to build the month text. These casts are there because the lists are probably declared raw or as lists of Object. So a wrongly typed element would only fail with a ClassCastException when the user taps an item. The compiler could catch it instead.

I'll declare the list fields in the activities with their generic element types, likely `List<SupportProject>` and `List<HealthBank>`. Then I'll drop the casts here. Everywhere those lists get filled or assigned needs a look, so it compiles against the typed declaration. Nothing about behaviour changes: the index logic, the price formatting and the "个月" suffix stay as they are. A quick check should confirm that picking a project still shows its name and price, and picking a month still shows the right text.